The browser's context menu test checks only that the sheet shows the long-pressed link and that "copy link" copies it. Nothing checks what the sheet's entries actually say. If their labels came out empty or wrong, users could not tell the actions apart. The test should pin down each entry's wording.

Today the test long-presses a link in the download manager's browser and asserts that the sheet's R.id.title shows the link. It then clicks R.id.copy_link and checks the clipboard and that the sheet closes. The entries R.id.share, R.id.download_from_link and R.id.copy_link are never read as text. A sheet whose rows render blank, perhaps through a layout that drops its string references, would still pass.

Before the click I will assert the exact words of each entry, read as a TextView: "Share link", "Download from link" and "Copy link". This means those ids are probably TextViews themselves, and that needs a look in the layout. If an id sits on a container instead, the cast fails. Comparing literal English strings ties the test to the default locale, which is acceptable under Robolectric. The class comment should also say that the sheet shows the entries' words.